Printing a takeout order's receipt from its details screen does not reach the Bluetooth printer the merchant connects in the print settings. The receipt goes through a separate Bluetooth connection that is never connected to any printer. Receipts should print on the printer picked in 打印设置, once for each copy set there, so merchants get paper receipts for their orders.

Today DetailBlueToothPrinterUtil.Print lazily builds its own static BluetoothService from the application context with a null handler, then calls sendMessage on it with the receipt text in GBK. Nothing ever connects that instance to a device, so the receipt has nowhere to go. The print settings screen now lets the user tap the printer status and pick a paired device, and it connects that device through MainActivity.instance.getService(). The fix is to drop the private service and send through that same shared one. Keeping a second instance and connecting it as well would mean two connections to one printer and two copies of the connection state. The receipt text and the early return on a null order stay as they are.

MainActivity.instance has to exist when Print runs. That is probably true whenever the details screen is reached from home, but the caller's "connect" check still needs a look. A test should pair a printer, open home, and print once while unconnected to get the "请连接打印机" toast. It should then connect through settings, raise the copy count, print again, and check that the count of printed receipts grows by the set number of copies and that a receipt holds the order id and items.